Under concurrent use, the read-only quarter-list factory can return null, or fail with a null dereference, while its cache is being refreshed. The three lookups (obtain by criteria, obtain by key, obtainByCode) lock whatever cache object the field holds at that moment, but the refresh replaces and nulls those same fields. The time the cache was primed is also shared by every instance, so one factory's refresh affects another factory's staleness check. Lookups should always see a fully built cache, and each factory should track its own staleness.

Today each reader calls checkCache_ and then synchronizes on the cache field it is about to read: aCache_, mCache_ or codeCache_. The refresh path locks codeCache_ and then immediately assigns codeCache_ a new TreeMap. Under the old aCache_ and mCache_ locks it sets mCache_ to null and then refills the fields. A reader that arrives after the reassignment locks the new, unlocked object and proceeds while the rebuild is still running, so it can see a null mCache_ or an empty map. Locking a field that is itself being reassigned gives no exclusion. The existing comment, which claims readers "already inside obtain finish" first, does not hold.

I can't fix this by adding more nested locks on the fields, because whichever object a reader locks can be swapped out from under it. The stable monitor is the factory instance itself, so every reader will lock this. For that to block readers during a rebuild, the reset in checkCache_ also has to run while holding the instance lock. I need to confirm that checkCache_ is synchronized on the instance, and make it so if it isn't. The inner locks on the old objects can stay, but they are no longer what protects readers. I'll reword the comments so they no longer claim that. The sort in obtain(criteria…) already works on a clone, so holding this only while cloning is enough.

timeWhenCachePrimed_ is static while the caches belong to the instance. After one factory primes, another may wrongly see itself as fresh and never build its cache. It becomes an instance field. A test should run lookups concurrently with a forced refresh and assert that no null or NPE appears for existing keys. It should also check that two factory instances detect staleness independently.